Two casts in RtlLanguageSelectorPanel are redundant: one on the skin's layout lookup before getBounds, and one on the result of findViewById for the recycler view. They add lint noise and hide the real types. Remove them without changing behaviour.

The panel reads the current layout from skin.getLayouts() using the config's layout index. It checks that the index is within bounds, then casts the element to KeyLabelSpec before calling getBounds. The list is probably already typed so that get returns something that exposes getBounds, which makes the cast redundant. That still needs a check. If the list were raw or typed to a supertype, dropping the cast would break compilation. Separately, findViewById(R.id.recyclerView) is cast to RecyclerView. With the generic findViewById signature, the type is inferred from the field, so that cast adds nothing.

This is a cleanup only. The index guard, the null and range checks on viewBounds and mode, the GridLayoutManager setup with 3 columns, and the raw ArrayList are all left as they are. A successful compile is the main check. An existing rendering test that resolves viewBoundsId for a valid mode should behave the same afterwards.